The karigar's "Due Date Orders" list does not put orders in due-date order. An order due in 2027 (1006) can appear above one due in 2024 (1005). The list should show the soonest due date first so karigars see urgent work at the top.

In the customer test, the karigar logs in, opens New Orders, goes back to Due Date Orders, taps Gold Bangle, and expects order 1005. That only proves 1005 is somewhere on the list. It says nothing about where. Since 1005 is due in 2024 and 1006 in 2027, the list should sort on the due date ascending. It probably sorts on something else today, maybe order number or insertion order. I still need to look at the query or adapter behind the Due Date Orders screen and make it sort by due date. It must compare real dates, not date strings, or a day-first format will sort wrongly.

The test should check position, not just presence. After opening Due Date Orders, the first "Order No : " on the screen must be the one for 1005. I check this by comparing indexOf of the bare label with indexOf of "Order No : 1005". The tap on Gold Bangle and the UnAsgnOrderDetailActivity check stay as they are, so navigation is still covered.